The capture callback in CapturePhotoAction, like callbacks across the UI code, is typed with the unclear one-argument function type H2.c_2. That type is opaque and does not match the standard Kotlin function interfaces the rest of the code is moving to. The wanted outcome is that this callback uses the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and types stay consistent between files.

CapturePhotoAction stores its onCaptured callback as an H2.c_2 field and takes it in its constructor as that type. Inside the capture flow it copies the field into a local onCaptured2 of the same type before building a CaptureCallback. H2.c_2 appears to be a one-argument function interface. Elsewhere in the same effort, classes such as TextTransform, MappingFunction and CameraViewFactory now implement kotlin.jvm.functions.Function1 in place of H2.c_2. CameraDialogContent, which holds the same set of capture states and likely passes its onCaptured through to this class, switches its field and constructor to Function1. If this class still asked for H2.c_2, that hand-off would no longer type-check.

So I am changing the field, the constructor parameter and the local copy to Function1, and importing it. I am not adding a wrapper or adapter around H2.c_2, because every implementer is being moved to Function1 directly. What CaptureCallback expects for the callback it eventually invokes still needs a look, since it probably receives onCaptured2. A test should check that a successful capture calls the supplied Function1 exactly once.